The comments screen can crash when the websocket delivers a very short message, and it does not save its state through the normal base-class path. Messages too short to hold a framed payload should be ignored rather than crash, and standard activity state should be preserved across recreation.

Today onSaveInstanceState writes ArticleId and related keys into the bundle but never calls the superclass method. That means the framework's own view and fragment state is probably not being saved, and the platform may complain about it. I'll call super first, then add our keys, so our entries sit alongside whatever BaseActivity and the framework store.

In the message handler, any text that doesn't take the earlier branch falls into the else. That branch calls text.substring(3, text.length() - 2). If the text is shorter than five characters, the end index comes out below the start index, or below zero, and substring throws. I'll turn the else into a guard on text.length() >= 5, which is exactly what substring needs to avoid throwing. Shorter frames are then dropped silently. I'd rather not catch the exception, because that would also hide parse errors further on. A test should feed in four-character and empty messages and check they are ignored without a crash. A five-character message should still reach the unescape step and yield an empty payload.